The SDK config singleton still depends on the old platform-info class, the old asset reader and the old logger. The rest of the core has moved to the new common, entity and helper packages. Because of this it no longer lines up with how the game's info is now passed in through init, where the release region is carried as a marketing area.

The config should take and return the new app-info object. It should read the region from that object when it picks the API base URL. It should load its bundled params and log through the shared core utilities.

Right now SdkConfig keeps a PlatformInfo as its config and exposes it through setConfig and getConfig. getApiURL reads an int region field from that object and switches on it to choose and cache apiUrl; case 1 maps to the Taiwan portal. loadSdkParams reads SResources/sdkParams.json through AssetUtils.readAssetString when sdkParams is still null, and setSpareURLIndex logs through Logger.

Other callers now build the game info as SAppInfo, so this class has to accept and return the same type or init cannot hand it over. SAppInfo exposes shortName, marketingArea and language, and its doc describes marketingArea with the same kind of codes the region switch uses (0 mainland, 1 Taiwan, and so on). I'll switch on marketingArea and leave the existing case mapping alone rather than add a translation layer. For the asset read I'll use SFileHelper.openAssetsTextFile. It reads UTF-8 and returns null when the file is missing or unreadable. The existing null and empty check already covers that, so the parsing branch needs no change. Logging moves to SLog.i.

Callers of setConfig and getConfig elsewhere probably still pass or expect PlatformInfo, and they need a look. SAppInfo fills marketingArea with SUtils.parseInt, so a missing property probably ends up as some default value that lands in the switch. I should check that it falls through to the intended default URL. A test should pin down that each marketingArea value gives the expected base URL and that it is cached, and that a missing sdkParams.json leaves the params null without throwing.